The home device list screen has no shared state or signals of its own. When the LAN search ends, the list cannot tell that devices changed, so it does not re-read them or switch between the list and the empty view. Connecting to a device should open live view or the device page, or report that the device is not on the LAN.

Today `notifyDeviceInfoChanged` only forwards to `refreshDeviceInfo`, which posts `refreshDeviceStatusEvent`. That mixes two meanings: "please refresh the device status" and "the set of devices changed". `DeviceManagerFragment` needs the second one. I give it its own LiveData, `deviceChangedEvent`. It is a plain `MutableLiveData<Unit>` with no `Event` wrapper, because re-reading the saved devices is idempotent, so delivering it again when the fragment resubscribes does no harm. Anything that called `notifyDeviceInfoChanged` and expected the status refresh still needs a look. Those callers probably should call `refreshDeviceInfo` directly.

The rest of the home screen's shared state also goes on `SharedViewModel`, because other screens watch it too. That covers the search-on-resume flag, the cloud camera answer, the tagged `RequestState`, the update check on creation, and clearing the cloud list flag through `setCameraListLoaded(false)`.

`connectDevice` looks for the serial in `GlobalState.sadpDevices`, comparing through `getSerialNum`. If it finds it, it posts `GlobalState.selectedIndex` (0 for live view, 1 for the device page). If not, it posts -1. `disconnect` clears the current device.

Tests should pin down two things. First, that a device-changed notification makes the list show the saved camera, USB module and sonar rows, or the empty view when there are none. Second, that connecting to a serial that is not among the SADP devices yields -1.